The floating-ball service names its handler message codes as private constants in the service, but the handler and the classes that post messages (touch listener, fade task, fade thread, picture-switch loop) hard-code the bare numbers 50, 100, 150, 200, 500 and 900. The two can drift apart silently. Every sender and receiver should use one shared definition of these codes.

Right now FloatWindowService declares HANDLE_SWITCH_PIC_HALF, HANDLE_SWITCH_PIC_HALF_LEFT, HANDLE_SWITCH_PIC_HALF_RIGHT, HANDLE_SWITCH_PIC, HANDLE_CHECK_ACTIVITY and HANDLE_ALPHA as private. Its own doc comment admits these must "stay in step with the literals used there". ServiceHandler switches on 200, 900, 500, 50, 100 and 150, and re-posts 200 to itself. FloatTouchListener sends 50, 150 and 100 as it docks and undocks. AlphaFadeTask and FadeDelayThread send 500, and SwitchPicLoopRunnable sends 900. If anyone renumbers a constant, the handler and senders still compile but stop matching.

I'm relaxing the constants to package-private rather than public, since every user sits alongside the service and the handler already reaches package fields like service.dr. I'll replace each literal in those five classes with the named constant. The values stay the same, so runtime behaviour does not change. That includes the odd pairing where the left-edge code loads drawable_right, and I leave that alone here. The handler comment mentions a code 101 that has no constant, so that still needs a look. The doc comment gets trimmed. A test should check that each sender's message lands in the intended handler branch.